Notification IDs are currently bare integer literals scattered across the messaging services, the enrollment service, fragments and view models: 5034 through 5038 and 603. When one service posts an ID and another cancels it, nothing ties the two together except matching numbers and comments. We want each notification's ID to be defined once under a meaningful name, so that a typo or a collision cannot silently break cancellation.

Right now MessageServiceImpl posts the not-enrolled notification with a literal 5037 through NotificationUtil.createNotification. In notifyLocationFeatureDisabled it cancels 5036 and 5038, and a comment explains that these belong to PermissionMessageServiceImpl. That comment is the only link between the cancel and the notify. The same pattern shows up elsewhere. EnrollmentService removes 5035 and starts foreground with 5034. SplashFragment cancels 5035 and 5037. PermissionsFragmentViewModel cancels 5036. FindAssetMessageServiceImpl uses 603. If someone edits a number in one place, the matching cancel stops working and nothing reports it. I could use a private static final in each class, but that would still duplicate the values across files, which is the real problem. One shared holder of named int constants in the constants package fits better. It sits next to ActivityFlags and follows the same convention.

The constants must keep the exact existing values. A notification already posted before an update then still gets cancelled after it. Every call site has to move at the same time, including those in the other services, fragments and view models. Callers keep passing plain ints, so no signatures change. A simple test should pin each constant to its current value and assert that the values are all distinct.